The trailing icon slot widget no longer lines up with the rest of the UI code. It still names the composer and mutable state types from the old app.flow3 package, and it takes Unit and the function interfaces from packages the other composable lambdas have stopped using. Neighbouring content classes and their callers now pass the newer composer and state types, so this widget does not fit with them. It should build against the same types as its siblings. The visibility icon toggle and the remembered reset card must behave exactly as they do today.

Right now TrailingIconSlot imports Composer and MutableState from app.flow3, Unit from core, and Function0 and Function2 from functions. The class implements that Function2. It holds a MutableState field named $device. In both branches it casts the first invoke argument to Composer. Sibling classes such as SubscriptionTabsContent and MenuItemDetailContent are moving their composer to p0.p_2, their state to p0.t0_2, and their function types to kotlin.jvm.functions. If this slot stays on the old types, it cannot accept the state those callers hand it, and it cannot be passed where a kotlin.jvm.functions.Function2 is expected.

I'll swap the imports to p0.p_2 and p0.t0_2 and move Unit and the function interfaces to their kotlin packages. Then I'll retype the field, the constructor parameter and the local casts to match. The names p_2 and t0_2 are unclear to me, but they are what the sibling files use, so consistency wins. I could add a thin adapter that wraps the new state in the old interface. That would leave two parallel state types in play and add an indirection on every recomposition, so I'd rather retype directly. ListState and ComposerCompanion stay in app.flow3 because the neighbours keep those too. I'll keep the local names composer and mutableState so the bodies still read the same.

Behaviour must not move. Each branch still skips only when (changed & 11) == 2 and the composer reports skipping. In case 0 the value is still unboxed as a Boolean, so a null still throws. In the default branch the reset action is still built only when the remembered slot equals ComposerCompanion.Empty. FilterResetAction receives mutableState2, so its constructor probably needs to take t0_2 now, and I need to check that. The code that constructs TrailingIconSlot also needs a look to confirm it passes the new state type.

A test should build the slot with a state holding true, then false. For kind 0 it should check that true gives visibilityOff with the active text and false gives the visibility icon with the inactive text. For the default kind it should recompose twice and assert the same remembered reset action instance is reused.